When a Sigmob reward video plays through AdLauncher.showRewardAd, the RewardListener callbacks should arrive in the order show, complete, reward, close, with the reward reported exactly once and delivered by the time the ad closes. Today nothing guarantees that order or that the reward fires only once, so callers crediting rewards can double-count or act too early.

The current test only checks that "show" is the first event and that "complete" and "reward" appear somewhere once we stop waiting at "close". That loose check lets a duplicated reward, a reward arriving after close, or a misordered complete slip through. The Sigmob path probably forwards the SDK's reward callback straight to the listener, so the timing and count depend on whatever the SDK emits. I want the launcher to report the reward a single time and settle it no later than close, so the listener sees one clean sequence.

The test should pin the whole event list exactly: show, complete, reward, close, in that order and nothing more. Comparing the complete list catches both duplicates and reordering in one assertion. I rename the test so it says what it now guarantees. The other ad providers' reward paths probably need a look for the same once-only behaviour, but this test covers Sigmob.